The image cache misbehaves in two ways. Once a key's bitmap is recycled, later puts for that key are ignored, so the image never gets cached again. A bitmap too large for the cache's budget still leaves a bitmap-to-key mapping behind. A put should replace a recycled entry, and nothing should stay mapped for a bitmap the cache does not keep.

Today putBitmap only stores when lruCache.get(key) is null. A recycled bitmap still counts as present there, even though getBitmap reports it as absent. So the key is stuck with a dead bitmap until it is evicted. Putting the freshly decoded bitmap is never cached, and callers probably decode it again each time. I will test with getBitmap(key), which treats a recycled bitmap as absent. Before storing, I remove the old entry so it leaves the cache through the normal removal path. I assume that path is what clears its mapping, which I still need to check.

The second fault is ordering. htHash.put runs after lruCache.put. If a single bitmap exceeds the budget, the put probably evicts it at once, and the eviction hook runs before the mapping exists. The mapping is then added afterward and never cleaned up. Writing htHash first lets eviction clear it. A test should put a 4100×4100 ARGB_8888 bitmap, which is over the cap, then assert that getBitmap returns null and htHash is empty. A second test should cover replacing a recycled entry. I also make onDestroy synchronized, because it nulls lruCache and should not interleave with other calls. Whether those calls lock on the same instance still needs a look.